Collections on the reading screen are shared across everyone. A page shows as collected if any user has collected it, and tapping the collect button deletes other people's records instead of adding the current user's own. Each user should see and toggle only their own collection for the page they are reading. A logged-out user should see the page as not collected. Paging through lines quickly can also let a slow earlier detail response land after a newer one, so only the latest page's content should be applied.

Today `ReadActivity` queries `CollectionRecord` by `id` alone in two places. The collect button's handler finds every record with `currentData.id` and deletes them all if any exist, otherwise it saves the prepared record. The icon refresh counts records with that `id` and shows `ic_shoucang_sel` for any positive count. Neither query knows which user is asking. So a second user opening a page another user collected sees it as collected, and their tap removes the first user's record. The other screens that read `CollectionRecord` and `ErrorNoteBook` are being filtered on a `uuid` field, so the records presumably carry the owner's object id under that name.

The fix is to add `whereEqualTo("uuid", ...)` to both queries here. In the toggle handler a `currentUser` is probably already in scope, since that path needs a login. The icon refresh can run with nobody logged in, though, so I read `AVUser.getCurrentUser()` first. If it is null I set `ic_shoucang` and return without querying. That is clearer than passing a null uuid, and it avoids a pointless round trip. I will update the comments to say the match is per user.

Separately, `getData()` subscribes to `getThreeCharactersDetail` and throws away the `Disposable`, which is why it carries `@SuppressLint("CheckResult")`. When the user steps to another line before the previous response arrives, both subscriptions stay live. Whichever finishes last wins, and that may be the older page. I will keep the subscription in a `detailRequest` field and dispose the previous one before starting a new request. This cancels the stale response rather than checking in the consumer whether the result still matches `currentData`. Cancelling also drops the now-useless work. With the result kept, the lint suppression can go. Whether the activity's teardown should also dispose it still needs a look.

A test should pin down the cross-user behaviour. One user collects a page. A second user registers and opens the same line, and the icon must be `ic_shoucang`. When the second user taps collect, the icon turns `ic_shoucang_sel` and two `CollectionRecord` objects exist, which proves the first user's record survived. A shared `count(...)` test helper would serve this, since other tests need the same kind of count.